When the main menu's tiles come from the menu service slowly and the user leaves the screen before the answer arrives, the menu never appears. On return the screen stays empty or the app fails, because the grid cannot be attached while the activity is stopped. The menu should show when the user comes back, and a regression test should cover this case.

Today the main menu builds its fragments only once the menu service answers. It adds the data provider fragment and the grid fragment in one transaction and calls commit(). If the answer lands after onStop, the activity's state is already saved, so commit() probably throws and the grid never shows. The user is only away from the screen, so losing the fragments' saved state in that window is acceptable. I switch to commitAllowingStateLoss() and add a comment explaining why. Once the transaction runs, the fragment manager holds both fragments, so on return the grid can render.

To test this I need to start the app up to the main menu without waiting for tiles, because the test stalls the service. The existing mainMenu() helper does both steps. I split the startup part into startMainMenu(), which sets the accepted-terms prefs, follows the launch intent and sets up the activity. mainMenu() then calls it and keeps waiting for tiles or the message. The test holds a local HTTP service until the activity is paused and stopped, then releases the answer. It waits until there are two fragments, restarts and resumes the activity, and asserts the tile titles in order.